The time-scale accessor interface in ClipBuildUtils gives its scale, repeat-to-fps and motion-blur getters names with a stray "2" suffix (getScale2, getRepeatToFps2, isMotionBlur2). The suffix is unclear and makes callers and implementations harder to read. These getters should have plain, descriptive names across the interface, every implementation and every caller.

Right now ExporterFpsTimeScaleAccessor, ExporterTimeScaleAccessor and PreviewTimeScaleAccessor each override getScale2, getRepeatToFps2 and isMotionBlur2. The splitting logic in ClipBuildUtils calls these names over and over when it builds time scales around clampedStart and clampedEnd. The "2" suffix tells the reader nothing. It reads as if an older getScale exists beside it, and it spreads into every createTimeScale call. I want to rename them to getScale, getRepeatToFps and isMotionBlur. This is only a rename, so each method body stays as it is. The FPS accessor still calls isMotionBlur() on ExporterTimeScale, the exporter one still reads the motionBlur field, and the preview one still returns false.

Every implementation carries @Override, so the TimeScaleAccessor declarations have to be renamed in the same change. If they are not, the build fails. I also need to check that the interface has no other getScale or isMotionBlur signature these names could clash with, and that no other implementations or callers outside ClipBuildUtils still use the suffixed names. Behaviour should not change at all. A good test is that the existing clip time-scale splitting tests still pass and still produce the same segments.